The AI odds showcase screen builds its three tabs (current odds, comprehensive analysis, historical odds) with single-letter TabLayout calls like j(), c(), b() and a(). These are unclear and don't match the public Material TabLayout API. Other screens are being moved onto the readable API. This one should do the same, with the same tabs, order and selection callback, so the code is readable and maintainable.

Right now the showcase activity calls tabLayout.j() to make each tab, c(...) to set its text from a string resource, and b(tab) to add it. After TabBubbleHelper.attach it calls tabLayout.a(...) with a TabCallbackDispatcher at index 1. The names say nothing about what they do. I'm already converting the settings, avatar and alerts screens, so I'll use the same mapping here: newTab(), setText(...), addTab(tab) and addOnTabSelectedListener(...). In the settings and avatar screens the tab text is passed as a resource id. Here it is already a resolved getString result, so I keep passing strings to setText.

The order of operations must stay the same. All three tabs are added, then TabBubbleHelper attaches, then the listener is registered, and populateDefaultContent still runs last because it writes to the looked-up views. This file already declares its tabs as TabLayout.Tab, so probably no import changes are needed here. I should still check that TabBubbleHelper and TabCallbackDispatcher compile against the standard listener type. A test should check that there are three tabs with the expected labels in order, and that selecting a tab goes to dispatcher case 1.